When the app cannot create the directory that holds the saved content-file versions, the failure escapes as an unchecked exception instead of being treated like any other I/O problem, so the caller gets an unexpected crash on both saving and loading. Also, if serialization or deserialization of the versions file fails partway, the underlying file stream is left open. Directory-creation failures should go through the existing I/O error handling, and the file streams should always be closed, even when reading or writing throws.

In ContentFileManager, both the save path and the load path call mkdirs on the parent of the versions file. If that fails, they throw a RuntimeException. The comment beside the save path already says the problem: it is not caught by the IOException handler and reaches the caller. The load path has the same shape. Changing the thrown type to IOException sends both failures into the existing catch (IOException e) blocks. For the load, I expect that to mean contentFileVersions stays null, which the surrounding code already treats as "download everything again". I still need to confirm what the save caller does after printStackTrace.

The stream handling has a second problem. On save, a FileOutputStream is opened and then wrapped in an ObjectOutputStream. Both closes happen only if writeObject succeeds, so an exception in between leaks the file descriptor. The load path does the same with FileInputStream and readObject. readObject can also throw ClassNotFoundException. It can fail with InvalidClassException too, since ContentFileVersions has no serialVersionUID. I will wrap the object-stream work in try/finally that always closes the raw file stream. The wrapper is still closed inside the try on success, so a write gets flushed.

I considered try-with-resources. The minimal try/finally keeps the existing control flow and catch blocks intact, and it does not assume anything about the language level the build targets. DownloadManager needs the same treatment: its mkdirs failure becomes an IOException, and its catch block has to close the response body, since the body is still open if the failure happens before the stream opens.

Tests should cover three cases. First, make the parent directory uncreatable and check that neither save nor load throws; the load should yield null. Second, feed a corrupt versions file and check the load returns null without leaking a handle. Third, confirm that a normal round-trip still works.